The app never fetches the server's feature A/B tests, so every feature, such as the merchant page, always keeps its default. After the launch screen finishes loading remote config, the server's tests should be fetched and applied, so the server can turn features on or off.

Right now RemoteConfigManager.onLoaded only sets isReady, so nothing ever fills ExperimentManager with tests. isEnabled then always falls back to defaults. I'll chain the tests request onto onLoaded. That way it runs once the launch config has arrived, and it doesn't delay the launch screen. Until the response comes, features keep their defaults, and I'll say so in a comment. I'm passing a null error listener: on failure, the defaults simply stay. The listener hands response.getAppFeatures() to ExperimentManager.setTests, which replaces whatever it held before and treats null as "no tests".

The service needs a requestABTests call for the "feature_ab_test" action, built like the other config requests with the same retry policy. ExperimentManager needs setTests. A test should show that a config with current_variation "0" for the merchant page sends navigation to the old TMerchantDetailsActivity. It has to wait for the tests to arrive and reset them with setTests(null) afterwards.